The user details screen still uses an inline anonymous callback for avatar uploads. It also calls the old names of the login-entry helper and of the request that modifies user info. Those helpers are being renamed across the app. The screen should follow the new names and use a named callback like the rest of the "me" screens, with no change in behaviour.

Right now, when an avatar image is picked, the activity sets hasPendingAvatar and hands ImageUploadManager an anonymous AvatarUploadCallback. That callback's onAvatarUploadFinished passes netImagePath on to uploadAvatar. I'll replace it with a small package-level callback class that takes the activity and the image path, matching the named classes used elsewhere for binding, feedback and address rows. I still need to check that the members the new class calls on the activity, probably uploadAvatar, are visible from the package and not private. I also need to check that it forwards the net path exactly as before.

The logout handler calls IntentLauncher.gotoLoginActivity(UserDetailsActivity.this, true) before finish(). I'll switch it to IntentLauncher.enterLogin. I need to confirm that enterLogin does what the true flag did before, so logging out still lands cleanly on the login screen. updateUserInfo keeps passing the same arguments and only moves to sendModifyUserInfo. Tests should check three things: a finished upload still sends the uploaded URL to the profile update, logout opens login and closes this screen, and changing gender still goes through ModifyUserInfoCallback.